In GoogleMgr, the helper that launches the Google sign-in activity has an unreadable name made of a long hash-like suffix. Its request-code parameter is just called `i`, and a local in the app-review failure branch is called `getMessage`, which reads like a method call. This makes the class hard to read and review. The wanted outcome is clear, descriptive names for the helper, its parameter and that local. Sign-in launching, the null-intent guard, logging and failure reporting must behave exactly as they do now.

Today the sign-in flow gets the Intent from `mGoogleSignInClient.getSignInIntent()`. It hands that Intent to a public static helper with an opaque hashed name, along with the activity from `MJSDK_GoogleLib_InitDealer._activity` and `REQUEST_GOOGLEUSERINFO`. The helper logs a fixed debug string, returns silently if the intent is null, and otherwise calls `activity.startActivityForResult(intent, i)`. The name says nothing, and `i` hides that it is the request code, which the nearby comment stresses must match the one checked in `onActivityResult`.

I'll rename the helper to `startActivityForResult` and the parameter to `requestCode`, and reword the comment so it no longer refers to `i`. A static method with that name on GoogleMgr won't clash with Activity's instance method, because GoogleMgr is a separate class and the call passes the activity explicitly. The body stays the same, including the Logger line, which I keep so log output doesn't change. In the app-review failure branch I'll rename the `getMessage` local to `message`. The log text and the `commitFail` message stay exactly as they are, because callers may look at those strings.

The helper is public, so other code could call it by the old name. Before renaming I need to search the project for other callers; the only one I know of is the sign-in call in this file, and it gets updated too. This is a pure rename, so behaviour should not change. A useful test would check that a null intent starts nothing and that a non-null intent is started with the given request code.